The helper in the GIF player that joins two header bytes into one number uses names like s1 through s4 and d, which say nothing about their role. Readers cannot follow how the value is built. Clearer names are wanted, with the result unchanged.

readLSD turns b into hex as the high part and a into hex as the low part. It prefixes "00" to the low part and cuts from index start, which reduces to the low part's own length, so the last two characters remain. That pads a one-digit low byte to two digits. It then appends those to the high part and parses the result as base 16. The logic works, but names like s1, s2, s3, s4 and d hide all of this. So I rename each to what it holds: highHex, lowHex, padded, lowTwoDigits and hex. The odd start expression stays as it is, so the result is exactly the same.

This is naming only. No caller or signature changes, and nothing else in the file needs touching. A test should pin down today's outputs for a few pairs of non-negative bytes. One case should have a single-digit low byte, where the padding matters, and one a two-digit low byte. That way the rename is shown to change nothing. How negative bytes are handled is a separate question and still needs a look on its own.